Once the batsman plays a shot, the ball stays where it was hit. It does not travel into the field, a fielder's throw never reaches the keeper, and the FIRE key does nothing after the ball has been struck. As a result, no boundaries can be scored and the batsmen cannot run. I want a hit ball to fly out along its shot direction, land, and then roll more slowly. If it reaches the rope in the air it should score six, and four if it reaches the rope along the ground, with the umpire giving the signal each time. A throw should travel to the keeper. Pressing FIRE during play should send the batsmen running. Each new delivery must start clean.

Right now the per-tick switch in the update loop only animates the delivery through `deliver()` while `showBallAnim` is set. PlayState 6 (ball hit) and 7 (ball being thrown) have no case at all, so `ballXdist`/`ballYdist` never change after the shot. In `keyPressed`, FIRE is only acted on when PlayState is 0 and the umpire is idle. There is no way to start a run.

I'll add a movement routine that is called for states 6 and 7 while `showBallAnim` is true. When `Fielder.isthrow` is set, the ball moves straight towards `fielder[0]`, the keeper, by `ballMaxSpeed` per tick. Once it is within one step it snaps onto the keeper, so it never overshoots or jitters around him. Otherwise, and only in state 6, I track the hit in polar form. `tempRadius` grows along `ballAngle`, and x and y come from the existing `cos`/`sin` shifted right by 14, which are probably fixed-point with 14 fraction bits. Keeping a radius instead of stepping x and y directly makes the bounce and the rope simple tests on one number. In the air `tempRadius` grows by 12 per tick. Once `tempRadius` reaches `firstBouncePt`, `isBallTouchedGround` latches and the step becomes 12 − tempRadius/80, so the ball decelerates as it rolls. The height `bounceHt` = −r(f − r)/f is zero at the bat and at the bounce point and negative (upwards) in between. It is zero after landing. The division only happens before landing, when `tempRadius` is still below `firstBouncePt`.

At a radius of 600 the ball has reached the rope. If it has not touched the ground it is a six: `runs` goes up by 6 and `signal(4)` is called. If it has touched the ground it is a four: `runs` goes up by 4 and `signal(3)` is called. Either way `showBallAnim` is cleared so the ball stops. The rope check reads the ground flag from before this tick's update, so a ball that lands on the same tick it reaches the rope still counts as airborne. For running, FIRE in state 6 or 7 sets `isbatsmenRunning` and gives the striker `RUN_STRIKER` and the non-striker `RUN`. This only happens if they are not already running, the umpire is idle and nobody is out. `bowl()` must also clear `Fielder.isInLine` and `Fielder.isthrow`, or the next hit would be treated as a throw.

The tests should cover the following. A struck ball starts airborne at the computed cos/sin position, lands at `firstBouncePt` with zero height, and then advances less than 12 per tick. It stops advancing once the animation ends. With a large bounce point the umpire signals 4 and runs rise by 6. With a smaller one the umpire signals 3 and runs rise by 4 more.